This podcast screen still talks to the audio cache and storage helpers through the old method and field names. The other podcast screens are moving to one shared vocabulary for the auto-download setting, the per-entry "downloaded" flag and file name, and the download-with-autoplay request. Until this screen does the same, the project does not build against the consolidated cache API. The screen should keep its current behaviour: checking cached files on playlist sync, clearing completion when a file is missing, and starting a download that auto-plays. It should simply use the same interface as its sibling screens.

The playlist sync task in this activity reads two settings once per run. One is whether external storage is available. The other is whether downloads may start, which it gets from StorageUtils.canStartDownloads. For each cached url, in both sync loops, it checks cacheItem.completed and resolves the file through cacheItem.cacheFileName. A completed entry whose file is gone, or whose storage is unavailable, gets setCompleted(path, false). A DOWNLOADED entry that is not yet completed is promoted when its file exists. The play path asks the bound service to downloadWithOptions(url, false, true, playIntent). The sibling screens now use isAutoDownloadEnabled, cacheItem.downloaded, cacheItem.fileName and download(...) for the same ideas. So the storage, cache item and service classes are probably being renamed alongside, and this file has to follow or it stops compiling.

I could keep thin forwarding aliases under the old names instead. That would leave two spellings of the same concept across the podcast screens, so I switch this activity to the shared names directly. The logic stays the same. The external flag still gates hasCachedFile, so with storage unavailable every completed entry is still marked incomplete, and every DOWNLOADED entry goes down the no-file branch. Both sync loops need the same edits, because they duplicate the check. The download call keeps its arguments (false, true, playIntent) in the same order.

One point needs a look. canStartDownloads may have folded a storage or connectivity check into its answer, while isAutoDownloadEnabled probably reflects only the user setting. I need to check how startDownloads is used further down, so that it does not start downloads the old code would have suppressed. A test should pin down four things: sync with the file present, sync with the file missing, sync with storage unavailable, and the auto-download setting both on and off. It should also confirm that playing an uncached item issues a download request with the autoplay intent attached.